The Tv class has misspelled and misleading names that make it harder to read and maintain. The private handler for a loaded channel list is spelled "onChnanelLoad". The static EPG URL field breaks the camel-case style used by its neighbours mChannel and mDate. The first parameter of getLiveUrl is the unclear "lechanel". These names should be corrected so they read properly and match the rest of the SDK, which is being cleaned up the same way. Nothing should change in behaviour, including the public getLiveUrl signature and the call into LiveNet.

Right now, when a ChannelList response comes back with result 0, Tv calls onChnanelLoad. That method stores the channels through DBAdapter and builds JSON from the whole stored channel list. Then mInitState goes back to DEFAULT. LoadProgram saves the URL, channel and date into the static fields mepgUrl, mChannel and mDate. When init runs with mInitState equal to LOADPROGRAM, it replays LoadProgram from those fields. getLiveUrl returns "" for a null first argument and otherwise passes that argument and videoCode to LiveNet. None of this logic is wrong. The problem is only the names: a typo in the handler, inconsistent casing on the field, and a parameter name that says nothing clear.

I am renaming in place: onChnanelLoad becomes onChannelLoad, mepgUrl becomes mEpgUrl, and lechanel becomes liveUrl. The javadoc @param is updated to match. I could add wrappers or deprecate the old names, but that is pointless here. The method and the field are private, and Java callers never see parameter names. Every use has to change together: the declaration and the call in the response handler, the field declaration, the write in LoadProgram, the read in the init replay, and the null check and the forwarding call in getLiveUrl. Missing any one of these breaks compilation, so nothing can slip through without notice.

The matching renames in LoadEpg, LoadChannel, DBAdapter, PreManager and Utils are the same kind of cleanup and do not affect this class's logic. A test should pin down that behaviour stays the same. getLiveUrl(null, anything) should still return "". A pending LOADPROGRAM should still be replayed with the URL, channel and date saved by the last LoadProgram call. A successful channel response should still reset the state to DEFAULT.